The palette helper picks swatches through single-letter members such as Target.f and palette.e() and reads colors with bestSwatch.d(). It is impossible to tell which swatch each case means, and the code breaks whenever the palette library's API is used as documented. Switch to the library's named targets and swatch accessors, keeping the same selection order.

Right now `targets` holds Target.f, g, i and j. The loop in the swatch-picking code maps index 0 to palette.e(), 1 to c(), 2 to d() and anything else to b(), then takes the color from bestSwatch.d(). Nothing in these names says which swatch is which, so the order light muted, dark vibrant, muted, light vibrant is unreadable. The luminance check that follows (skip white, accept pure red) depends on getting the right color int. I'm replacing these with Target.LIGHT_MUTED, DARK_VIBRANT, MUTED and LIGHT_VIBRANT, the property accessors lightMutedSwatch, darkVibrantSwatch, mutedSwatch and lightVibrantSwatch, and Swatch.rgb. Each target lines up with the `when` branch at the same index.

I'm keeping the index-based `when` rather than folding it into palette.getSwatchForTarget(targets[i]), because I want this to be a straight rename with no behavior change. The null check on bestSwatch stays as it is. Imports for Target, Swatch and Palette probably need to point at the named library classes, and other callers using the short names still need a look. A test should check that each index returns the expected swatch and that the luminance filter still skips white and accepts red.